GameUtil's static initialisers still contain code that does nothing. One builds strings from the soft-key values and throws them away. Another fills colour, shade and name tables that nothing reads. This dead code clutters class loading and misleads readers, so it should go without changing behaviour.

The first static block in GameUtil builds two strings from softKeyLeft and softKeyRight with StringBuffer and discards both results. The second static block, which fills patternTable, begins by declaring local arrays colors, colorShades and colorNames. These are locals, so nothing outside the block can see them, and the pattern setup probably never reads them. I still need to confirm that by searching the rest of that block before I delete them. The only real effects are allocations. A string concatenation on two static values should not throw, so dropping it changes nothing observable.

I am removing these outright rather than turning them into comments or fields, because nothing consumes them. The same cleanup runs elsewhere: discarded StringBuffer calls in SoundManager.play, a loop in TouchRegions.clearRegions whose body only assigns each element to an unused local, and stale trailing comments in BitmapFont. A test should check that patternTable still holds 35 rows with the same values after class initialisation, for example that row 0 is 18, 2, 0.